A chat message today carries only its packetId, so nothing about it can be saved or read back: not who sent it, to whom, its type, its text or when it was sent. Conversations need to keep their messages on the device, each in its own conversation table, so history survives and unsent messages stay waiting instead of being lost.

Right now ChatMessage is a bare Serializable with a single packetId field and its getter and setter. That is enough to name a message but not to store one. The chat part of the app is not built yet, and sending through CoreManager only logs that it kept the message, so the conversation's table is the only place a message lives. The message therefore has to hold everything needed to show and later resend it: type, fromUserId, fromUserName, toUserId, content and timeSend.

I am mapping it with ORMLite field annotations, the way MyZan is done, with a generated _id as the row key. packetId stays a plain column rather than the id, probably because a duplicate packetId should not break an insert. I am not putting a @DatabaseTable name on the class, because each conversation gets its own table and the DAO (ChatMessageDao) has to pick the table name per conversation. That DAO, and whatever builds a message before handing it to sendChatMessage, still need a look so that every new field is filled in. timeSend is a long, so I can sort by it. A test should store a message into a conversation table, read it back and check that every field comes back the same, and also that two conversations do not share rows.